The admin-org operate service works, but it is hard to read. Several local names are misspelled or misleading: "Cunt" counters, "rangFilter", "parentOorgIds", "faildIds", "selecter", and "mainChangeRole" for what is really the main-charge role. A variable called "oldParent…" actually holds the new parent's structure. There are also a stray double semicolon and some redundant casts and boxing. I want these cleaned up so the code says what it does, with no change in behaviour. Any reviewer or future maintainer should be able to follow the sync and role-assignment logic without tripping over these names.

This is a readability pass over one service class, and it must not change behaviour. The misspelled counters `newCunt`, `updateCunt` and `cunt` index into the `isNewOrgs`, `isUpdateOrgs` and `updateOrgs` arrays. I rename them to `newCount`, `updateCount` and `count` and change nothing else. The post-increment indexing stays exactly as it is, so the partition into new and updated orgs is untouched. It still fills from position 0, and the later `updateOrgs[0] != null` check still means the same thing. The double semicolon after `updateResultModel = null` is harmless, but I remove it while I am here.

The most misleading name is `mainChangeRole` in the work-role generation loop. It holds the role built from the template whose `mainpeoincharge` flag is true. The query sorts those templates first, and every other role's `parentrole` points at it. So the name should be `mainChargeRole`, which also lines up with `WorkRoleServiceHelper.getMainChargeRoleByOrgIds`. The comment that names the variable has to change too, or it will point at something that no longer exists. In the same area, `rangFilter` becomes `rangeFilter` and `parentOorgIds` becomes `parentOrgIds`. In each case I update every use, including the `query` call and the `getMainChargeRoleByOrgIds` call.

In the method that marks a parent structure as non-leaf, the filter uses `newParentOrgId`. Yet the fetched object is called `oldParentOrgStructDynObj`. That name suggests the wrong node is being updated, so I rename it to `parentOrgStructDynObj`. I rename `selecter` to `selectFields`, which matches the naming already used elsewhere in this class. The query, the `isleaf` = FALSE set and `updateOne` stay the same.

Then come the redundant conversions. `getLocaleString` is cast to `ILocaleString` in two places. I expect it already returns that type, so the casts can go, but I still need to confirm its declared return type before dropping them. `Long.valueOf(newParentOrgDynObj.getLong("id"))` boxes explicitly. Autoboxing does the same for `getAdminOrgStructureDynamicObject`, so I drop the call. The `(String)` cast on `getErrorMessageMap().get(0L)` only compiles away cleanly if the map is declared with String values. I need to check that in the result model, or the call to `updateSyncBosOrgRecStatus` will no longer compile. Finally, `faildIds` becomes `failedIds`. The accessor `getFaildOrgIdList` keeps its spelling, because it lives on another class, and renaming it is outside this change.

There is one trap I must leave alone. `orgIds.remove(orgId)` depends on `orgId` being a `Long`, so that it removes by value and not by index. The existing comment warns about this, so I touch neither the loop variable type nor that call. The other renames are all method-local, so nothing outside this file should be affected. A full compile will still confirm there are no missed references.

Since nothing should change in behaviour, the job of tests is to show that. Useful ones would cover four things. First, a mixed batch of existing and new orgs splits into the right update and new arrays, and only orgs whose properties changed go into `updateOrgs`. Second, generated non-main work roles get the same org's main-charge role as `parentrole` and that org's team as `parentorg`. Third, when a node gets a new parent, the new parent's structure ends up with `isleaf` false. Fourth, discard handling writes the batch error stored under key 0L only when the failed-id list is empty.